In the purple snowman model, the mirrored arm's half-turn about the y axis is written as the bare literal 3.1415927F. A comment has to explain that this number is pi. The value should say what it means in the code itself, and the model must look exactly the same.

Right now field_78193_e gets its rotation from setRotateAngle with y set to the magic number 3.1415927F. The comment above the call exists mostly to say that this is pi. The comment also carries a useful warning: this arm mirrors field_78192_d, with its rotation point at x -5 instead of 5, a half turn about y, and the opposite z tilt. I want to keep that warning but let the code carry the meaning of pi.

Using (float) Math.PI gives the same float as the literal, because 3.1415927F is the float nearest to pi, so rendering does not change. I prefer this over a new named constant, since the file already calls Java math directly and a half turn is easy to read as PI. The x angle of 0 and the z angle of -1 stay the same, and the comment becomes shorter. Nothing else in the model needs to change. It may be worth a quick look at field_78192_d for a similar literal. A test could assert that the rotateAngleY of field_78193_e equals 3.1415927F exactly.